The Altitude page's "Efficiency threshold %" field has no backing state. Its value is not read from the open config, and typing into it has no effect. It should show the config's threshold, or 80 if the config sets none. It should store only valid whole percentages from 5 to 95, so the suggested Min Altitude bands follow it.

The AltitudePage composable already calls state.threshold-style reads and state.updateAltitudeThreshold(raw) from its blur-commit field. AnalysisState has neither of these, so the page cannot show or change the threshold. The setting lives in the session config as efficiencyThresholdPct. That field is nullable, so the getter falls back to 80 when the config leaves it unset. I route the write through the existing edit { it.copy(...) } path. That way the change lands in the open config like other edits, and Save keeps it, rather than living in a separate UI-only variable.

Parsing goes through LogTextFormatter.parseAltitudeLimit. From its use here, it probably returns null for text that is not a whole number in 5..95. That is worth confirming. On null the method returns early and changes nothing. The field's resetToken then lets it show the stored value again. Tests should cover two things. The getter should return 80 with no config value and the config's value otherwise. Out-of-range or non-numeric input such as "4", "96" or "abc" should leave the config untouched, while "75" should store 75.